On the question detail screen, tapping the expand/collapse toggle, the invite-to-answer button or the write-answer button before the question has loaded crashes the app. This also happens when the question never loads, for example when the id does not exist. These three buttons should do nothing until the question data is available, so an early tap no longer brings the screen down.

Right now mQuestion is assigned in only one place, initView, when the question response comes back. The toggle_tv click handler calls expand() or collap() depending on isCollap. invite() and writeAnswer() both call mQuestion.getTitle() to pass the title into InvitersActivity or CreateAnswerActivity. None of these paths checks for null. So a tap that arrives before initView runs, or when it never runs because the question failed to load, dereferences a null mQuestion. Those buttons are clickable from the moment the layout inflates, so this is easy to hit.

I'll guard each entry point rather than disable or hide the buttons. Hiding them would mean tracking their state and restoring it in initView. A null check at the top of the toggle case, invite() and writeAnswer() is local and covers the never-loads case too. For the toggle, I break out before isCollap is consulted, so its value stays untouched. collap, expand and the report listener still assume initView ran first, and I'll update the initView comment to say so. A test should open the detail activity with an id that doesn't exist, click all three buttons, and assert that nothing crashes and no activity gets started.